DragTopBar's back and close icons still build their ripple with the Material `rememberRipple` API, which has been deprecated. Other shared components are moving to a common ripple helper in the project's core UI package. DragTopBar should do the same, so its indication stays consistent and stops depending on deprecated code.

Today DragTopBar puts an unbounded ripple on the 20.dp back icon and on the close icon tagged "icon_close". It does this through `rememberRipple(bounded = false)`, passed to `clickable` together with a remembered interaction source. The import comes from androidx.compose.material.ripple. That API is deprecated. SpinnerComposable, CheckBoxInternal, ArrowListItem and SearchComposable are being switched to `ripple` from com.zallevex.belnelio.base.compose.ui.core, so this file should follow the same path.

The change is small. I swap the import and replace both call sites with `ripple(bounded = false)`, keeping `bounded = false` so the ripple can still spread past the small icons. I could call the Material3 `ripple` directly, but going through the shared helper means every component picks up any later adjustment from one place. I should still check whether the helper returns an `Indication` that `clickable` accepts alongside an `interactionSource`. A test or screenshot should confirm that tapping the back and close icons still fires `onBackClick` and `onDismiss` and still shows the unbounded ripple.